When a quiz's content fails to load on resume, the error is silently swallowed. The learner is left on a broken screen with no message, and finishing toward review can then crash because the question list was never built. Instead, the learner should see the empty-content notice, and the review screen should still open with a question count of zero.

On resume, the activity calls loadUI() only the first time after isNewActivity is set. Later resumes just hide the loader. Any exception from either branch falls into an empty catch. If loadUI fails, nothing is logged, the user gets no feedback, and spinnerItemlist probably stays null. Later, the path that opens ReviewActivity reads spinnerItemlist!!.size, which throws when the list was never built. So one silent failure becomes a crash further on.

In the catch I'll log the exception under TAG, set isContentAvailable to false, and call showEmptyContentDialog(). This reuses the existing empty-content handling rather than inventing a new error screen. Something other than showEmptyContentDialog() may also need to respect that flag, so that needs a look. I also replace the `!!` with a null-safe size that defaults to 0. The sibling TestActivityBase needs the same default so both flows agree. Tests should cover two things: a loadUI that throws shows the dialog and does not crash, and reaching review with a null list passes total_question as 0.